Several test classes each rebuild pager pages by hand: they detach and reattach a fragment to mimic a pager dropping a page's view past its offscreen limit. One class keeps this as a private helper and others inline it. It should live once, shared, so every test rebuilds pages the same way.

Right now EventsTest has a private static rebuild that takes a FragmentManager and a list of pages. For each page it commits a detach and then an attach, each with commitNow, so the view is torn down and made again at once. SocialScreensTest and StartTest write the same two transactions inline: one for tab positions 1 and 2 in a loop, the other for the home page. The copies can drift apart, for example if someone switches one to commit instead of commitNow and makes that test depend on timing.

I'll move the helper into the AppTestCase base class as a protected static method and keep its signature and comment, so EventsTest only loses its private copy. The other two tests then call rebuild with the fragment they found by tag. The base class needs the support Fragment and FragmentManager imports. Since the method only detaches, reattaches and commits synchronously, the tests' behaviour stays the same, and their existing waits and assertions still check the rebuilt views.